TunProbe no longer exposes its sentinel host and port as plain public fields, nor its DNS-reply check as a plain static method. The TCP probe still reaches for both, so it fails to build. It needs to work against TunProbe's current surface and probe exactly as before.

The TCP probe binds its socket to the chosen network before connecting, so the probe skips the tunnel. It then connects to the target's sentinel host and port within timeoutMillis and sends the query with a two-byte length prefix. Next it reads the announced length and that many bytes, with a read timeout clamped to what is left before the deadline. It hands the result to TunProbe's isDnsReply check. Only two points depend on TunProbe: reading sentinelHost/sentinelPort as fields and calling isDnsReply statically. TunProbe now offers these through property getters and a companion object, probably because it is now a Kotlin class. I could mark those members as JVM fields and statics inside TunProbe so callers stay untouched. I would rather move the callers onto the normal accessors and keep TunProbe's shape as it is.

ProbeTask's UDP path needs the same two updates. I leave everything else alone: binding, timeouts, the length prefix and the 512-byte UDP buffer. A test should run the TCP probe against a local responder and check two cases. A well-formed DNS reply should give true, and a reply that is not DNS should give false. This shows the host, port and reply check still resolve to the same values.